When a sort value, query or sort string is missing, the product category requests send the literal text "null" inside the query (for example ":null:allCategories:null"). The backend then receives a meaningless search. Missing values should become empty strings so requests stay well-formed.

In ProductDataManager, three entry points build the query string passed to getCategoryProducts. The first concatenates sort?.value and query into ":v:allCategories:q". In Kotlin, concatenating a null into a string yields "null". The other two call toString() on a nullable String, and that also yields "null" when the value is absent. So a caller who leaves out the sort or the query sends a search for the word "null".

I'm replacing each null with an empty string. I use `?: ""` in the concatenation and orEmpty() for the bare pass-throughs. With nothing given, the first method then produces "::allCategories:". That keeps the colon structure the comment describes, and the backend probably reads it as "no sort, no term". I'd rather not make the parameters non-null, because callers rely on passing null today.

A test should pin down three things. A null sort and query give "::allCategories:". A null query or sort in the other two methods gives "". Non-null inputs keep their current output.